Unregistering a push device is the only request that builds its own Authorization header and threads it through the repository and API layers. Authentication should come from the shared interceptor like every other request, and callers should pass only the device token.

Today PlantUserLogic.pushUnregister builds "OAuth2 " plus the access token and passes it through PlantUserRepo.pushUnregister into PlantApi.pushUnRegister, where it becomes an @Header("Authorization") parameter. PlantInterceptor then sets AUTH_HEADER only if the request does not already carry one, purely so this single call's header survives. I want the repo and API to take only the token. The interceptor can then go back to adding the header unconditionally with addHeader, with no special case. I also drop the now-unused Header import and update the javadocs in the repo interface and implementation.

The catch is the old comment in PlantUserLogic: logout clears the access token before the request goes out, and the interceptor reads getAccessToken() only when the request is actually sent. I still need to check the logout flow and make sure the unregister request runs before the token is cleared. A test should check that the DELETE to devicetokens carries the token query and exactly one Authorization header, with the current access token.